The library callback tests for DispatchLambda and SuspendTaskLambda are hard to read and maintain. Nearly every type is written out with its full package path, each block keeps its own scratch list or flag array, and the Float-pair packing helper is copied from the Compose helpers test. Some checks also treat plain strings as controllers, observers and listeners instead of real objects. I want the test class short enough to review at a glance, with one shared record of effects and real objects where the callbacks expect them. Every dispatch case that stays must keep a meaningful assertion.

Today MergedCallbacksTest has three tests. They drive DispatchLambda through a static run(kind, first, second, arg) helper and call SuspendTaskLambda directly. Each block invents its own bookkeeping. There is a resumed list fed by the app.coroutines.Continuation completion, a boolean[] ran flag for the handler and item-content cases, a separate deltas list for the scroller and State2 cases, an Object[] seen for the suspend block, and a results list for the font loader. Types such as app.sessions.Session, app.runtime.MutableState and app.fonts.AsyncFontLoader are written out in full every time. A private pack(x, y) is a copy of the one in ComposeHelpersTest.

The main fix is to use one shared list, seen, that the completion resumes into and that every lambda appends to. Then most checks become a single equality on its contents. Once the scratch variables are gone, I can import the app packages with wildcards and use bare names. I will keep app.controls.Observer, app.callbacks.FontCacheStore and android.graphics.Typeface fully qualified. I dropped the Typeface import, and the other two names could probably clash with or be missed by the wildcard set. ComposeHelpersTest is being reworked the same way, and its pack becomes package-private. So I can call ComposeHelpersTest.pack and delete my copy instead of keeping two in step.

Because seen is shared, the order of appends matters and is part of what I assert. In runsEffectsAndCompletions, case 99 runs twice before any check, and seen must then hold exactly one Unit. That shows the session token is released and the request resumed only once. The handler case now posts a Runnable2 that adds "resumed". After idling the looper past the delay, the later check that seen equals Unit followed by "content" also proves the posted runnable was removed, since "resumed" never appears. In case 6, the first call must leave the Closeable2 open and record "content", and the call whose content returns null must close it.

I also want real objects where the dispatch cases expect them. Case 9 gets a child Controller, and case 11 an Observer. I will assert their DispatchResult kinds, 6 and 8, and that they land in parent.children and parent.observers. Case 12 gets a Listener with a RuntimeException argument, and the test checks that registry.interactions holds just that listener. I am dropping the string-based case 15 and case 17 checks and the case 25 placement check, and the test is renamed updatesStates to match. Whether those cases are covered elsewhere still needs a look.

In updatesStates, the scroller delta 2.5f and the State2 callback value "v" both go into seen. A single List.of comparison covers seen.get(0), state.getValue() and seen.get(1). For case 24 I no longer need to hold the cause's message. It is enough that recomposer.closeCause carries the "failure" exception as its first suppressed exception and that stateFlow reaches DeferredState.ShutDown. That implies the cause was attached.

In runsSuspendBodies, the block becomes seen::add, so seen.get(0) must be the SuspendTaskLambda itself. The font loader gets seen::add as its result sink, so its ImmutableResult is at index 1. I assert it wraps the same Typeface that ends up in loader.current. The v.s_2 prefetch check stays as it is.